Several holder classes in the lux._2._7 package have bare numeric names, such as _35 and _49. Readers of the code that uses them cannot tell what each value means. Those classes are being given descriptive names. Every reference to them in _63 should follow, so that the code still compiles and behaves exactly as before.

In _63.impl, structure is read from lux._2._7._35.value. Its head and its right part drive the fold, and the seed comes from applying lux._2._7._49.value to arg4. The same two holders are being renamed across the project, to Table and Initial, as the sibling classes in lux._2._47 now reference them. Once the old class names stop existing, _63 no longer compiles. The fix is a plain substitution of the fully qualified references. I keep the qualified form rather than adding imports, so the file's style and the rest of the method stay untouched.

Nothing about evaluation order or argument positions should shift. The _64 constructor still receives its twelve-odd captures in the same order, and the seed is still derived from arg4 alone. Other packages, such as lux._2._57, get similar renames, and I should still grep for leftover references to lux._2._7._35 or _49. A test that calls _63 with twelve arguments and compares its result against the result before the rename would pin this down.